When log zipping fails, for example because the log folder is gone, the log upload goes ahead anyway. It uploads a missing or broken archive, and the caller is never told. A zip failure should instead reach the upload listener as a failure, on the UI thread, and stop the upload.

Right now ZipUtil.zip wraps everything in a try with an empty catch. Any error, such as a missing source folder or an unwritable target, is swallowed, and on that path the output stream is never closed. LogUploadTask then calls OssUploader.uploadLog on a zip file that may not exist or may be truncated. The listener learns nothing useful. I am changing zip and zipTxt to declare throws Exception and use try-with-resources, so errors propagate and the stream still gets closed. That means every caller has to deal with the checked exception now, and I probably need to look over the other call sites of both methods.

In doInBackground I catch the zip failure and report it through listener.onFailure. Since this runs on a background thread and listeners usually touch UI, I post it through ThreadUtils.runOnUiThread. After that I return early so no upload starts. The listener might be null, so I guard that. A test should delete the log folder and assert that zip throws instead of returning quietly.